The view's helper methods that ask the activity to do work (show dialogs, open URLs, start downloads, place calls, open the gallery or camera, show or hide progress, exit, show ads, and so on) post handler messages tagged with bare numbers such as 0, 1, 101, 102, 300 or 999. Nothing ties these numbers to the codes the activity's handler switches on. Renumbering or adding a code there can silently route a request to the wrong action, or drop it. Each request should be tied to the activity's own message codes by name, with no change in runtime behaviour.

Every helper in GameView except showProgressbar, which chooses between two sends, is a one-line wrapper: it calls Message.obtain(mHandler, what, obj) and sends the message to the activity's handler. The only thing linking a helper to its action is the integer in the what slot. Today these are literals: 0 for the brief message, 1 for the purchase dialog, 2 for download, 3 for search, 20 and 21 for showing and hiding the progress bar, 31 for the Kakao link, 32 for the TTS options, 100 through 103 for call, question dialog, FT dialog and exit, 150 and 151 for gallery and camera, 300 for a URL, 400 and 401 for ads, and 999 for destroy. The comment above the helpers even warns that these must match the handler's dispatch, which is the problem. Nothing enforces that match.

The handler in ArmActivity already switches on named constants. KAKAO_LINK and GO_ANDROID_OPTIONS_TTS appear as case labels, so they are compile-time constants on that class. The cleanest fix is to send ArmActivity's constant for each request and let the handler stay the single source of the numbers. I could instead declare a second set of named constants in GameView, but that only moves the duplication: two tables that must agree are no better than literals that must agree. Referring to ArmActivity's fields directly means a renumbering there can't break the sender. A helper whose code doesn't exist won't compile.

Mapping each helper to its constant needs care where the numbers sit close together. QDialog sends 101 and ftDialog sends 102, so those map to QDIALOG and FT_DIALOG, and exitGameDialog at 103 maps to EXIT. showProgressbar picks SHOW_PROGRESS or HIDE_PROGRESS from its boolean. goSearch still carries an empty string, and exitGameDialog, destroyGame and the ad helpers still carry a null object. The payloads stay as they are. I still need to check that each constant's value equals the literal it replaces. If the handler also receives these codes from somewhere that sends raw numbers, a mismatch would break that sender. For the helpers themselves, the match holds by construction once both ends use the same name. I also need to confirm every constant is visible from GameView's package.

I'll rewrite the doc comment so it no longer tells readers to keep numbers in sync by hand. It will just say the helpers post by ArmActivity code and that the work runs on the handler's thread. That threading note stays accurate because nothing about how the messages are delivered changes.

In ArmActivity itself, two small cleanups fit with this. The KAKAO_LINK case is qualified as ArmActivity.KAKAO_LINK inside its own class and copies msg.obj into a throwaway final local. It can use the bare name and pass the cast object straight to kakaoLink. The InputMethodManager lookup reaches INPUT_METHOD_SERVICE through the GameView.mContext instance. It should go through Context statically, which means importing android.content.Context. Neither changes behaviour.

A test should pin down that each helper posts a message whose what equals the matching ArmActivity constant and whose obj is the argument passed in. That could be done by installing a capturing handler as mHandler, or by running under a framework that records queued messages. It should cover both branches of showProgressbar and the adjacent pair QDialog and ftDialog, where a swap is the likeliest slip. It should also check that the null-payload helpers still send null.